The DeFi wallet-connection sheet (J33) lists the connections that can sign: wallets only, no exchanges. Its test checks only that the list shows and that back closes the sheet. Nothing pins down what a tap on a wallet does. Picking a wallet should open the connection hub on that wallet for the swap. The test should guard this so the sheet's main purpose cannot silently break.

Today the test waits for the sheet's recycler to fill and asserts the seven wallet names in order, from Bitcoin to Avalanche. It checks the list is visible, then presses the action bar's left view to close the sheet. The fragment callback is being moved to submit lists through `ApprovedWalletsAdapter`. Its selection branch builds the launch intent with `buildPortfolioIntent`, and it tracks the pick with `trackConnectionSelected`. Because of that rework, the selection path deserves coverage, not just the listing. I'll tap the second row, which should be Ethereum given the asserted order. Then I'll read Robolectric's next started activity from the shadow of the host activity.

The test should pin three things. The target is `NewConnectionActivity`. The parcelable under `EXTRA_KEY_CONNECTION_PORTFOLIO` is the tapped portfolio, checked by name. `EXTRA_KEY_SOURCE` is "swap". I compare name and source as one pair so a failure shows both. The tap comes before the back-press, so the close check stays as it is. It relies on the row at index 1 being attached after the idle wait. With seven short rows in a Robolectric layout that is probably fine, but `getChildAt` indexes laid-out children, not adapter positions, so it's worth keeping in mind. The class doc gains a clause saying a tap opens the hub on one wallet.